The cache of covers has a map called "loaded covers". It does not hold loaded covers. It holds the keys of videos that gave no frame, so they get the placeholder image. The name misleads anyone who reads SetupService, CoverCache or the setup test. The map and its accessor should be named for what they actually track.

In CoverCache, showCover checks only whether the key is present in loadedCovers. If it is, the placeholder bitmap is set. The stored value is never read. SetupService puts a key in that map only when grabFrame returns null. So the map is really the set of covers that should show the placeholder, and "loaded" suggests the opposite. I am renaming the field to placeholderCovers and the getter to getPlaceholderCovers, and keeping the ConcurrentHashMap<String, Object> type. I could change it to a concurrent set, since only membership matters. That would change what callers store, though, and SetupService puts the path as the value. A pure rename keeps the behaviour identical.

Every caller has to follow the rename. That means the put in SetupService, the class doc there that talks about "loaded covers", and the containsKey assertion in SetupServiceTest. Other callers of getLoadedCovers in the project probably exist and still need a look so the build does not break. The existing test already pins the contract: a video with no frame has no cover file and its key is in the placeholder map.